When another app launches a new conversation with an SMS SENDTO or VIEW intent carrying numbers and a message body, the screen does nothing with them. It should open the matching conversation right away with the numbers and body filled in. Otherwise it should load the contacts as before.

Right now onCreate in NewConversationActivity calls super.onCreate and sets the content view from getBinding().getRoot(), and then stops. Nothing reads the launching intent, so a SENDTO or VIEW intent that is handed over by another app is ignored. The contact-list path described by the adapter comment probably never starts from onCreate either. The branching belongs in NewConversationHandler, which looks at the intent and either opens ThreadActivity or loads the contacts. The activity only invokes it once, after the view is set, passing itself and a byte flag whose meaning is unclear to me, with a null argument. Keeping this out of onCreate keeps the activity thin. I still need to check that the handler copes with a null intent data URI and with several comma-separated numbers.

A Robolectric test should start the activity with a SENDTO intent for "smsto:+15550123?body=See%20you" and idle the main looper. It should then assert that the next started activity is ThreadActivity, that the "thread_number" extra is "+15550123", and that EXTRA_TEXT holds the decoded body "See you". Idling matters because the launch is probably posted to the main looper rather than made synchronously.